The title item binding keeps the item given to `setItemViewModel` in a field whose name suggests settings, not an item. That is misleading and out of step with how other bindings name their bound data. The field naming should say what it holds, with no change in behaviour.

Today `setItemViewModel` stores the `BaseTitledItem` in `mSettings` and then ORs bit 16 into `dirtyFlags`. The comment says bit 16 is in every mask from 48 up, so a new item re-evaluates every binding. `executeBindings` then reads `mSettings` back into a local, from which the title, drawable and padding are derived. The data is an item, so the name is wrong. The holding field probably lives in `ImageTextRelativeBinding` and is being renamed to `mItem` there. The sibling binding is likewise moving its fields to `summaryViewModel` and `detailViewModel`.

Both the write in the setter and the read in `executeBindings` must switch to `mItem` together. If only one moves, the bindings would read a field that never gets set, and the title would silently render empty. I would rather use the one shared field than add a second alias, because two fields could drift apart. The dirty bit stays 16.

Any other subclass or code that still touches `mSettings` needs a look. A test should set an item, run the pending bindings, and check the title and icon. It should then replace the item and confirm the views refresh.